For imported samples, the Data Set view shows wrong QC counts. A sample with LOH calls reports no LOH count, and the Missense point mutation in a sequence-variant import is not counted among Point Mutations. The view's metrics should match the imported data.

SampleResults hands each sample's region maps to setCopyNumberData in three slots. Today the first slot gets callRegions, the second gets zygosityRegions, and the third gets valueRegions. In the mutationSamples branch, zygosity is gated on hasAnalysis and the value regions on hasProcessingType. That pairing looks crossed. Zygosity (LOH) data probably comes with processing-type data, and mutation calls come with the analysis. The third slot should receive detail.mutationRegions, not valueRegions, because the QC metrics count point mutations from it. So a processed sample without analysis loses its LOH count, and mutation calls never reach the count at all.

I'll make zygosity depend on hasProcessingType and pass mutationRegions gated on hasAnalysis. A map for data the sample lacks still goes in as null. The second call site builds details only for writeCallCounts, and it needs the same third argument. Tests should run SampleResults over a single imported sample and assert that getLoh is 1 for the LOH import and getOneCopyCount is 1 for the seqvar sample with its single Missense call.